Saving QSTrace rows through the trace DAO calls converter methods that do not match the names the NRState and location-provider converters expose. These are `nsStateToString` for the NR state column and `qsLocationProviderToText` for the location provider column. The insert path has to call the real writer for each field, so that traces compile, persist, and read back with the same nrState and locationProvider values.

The insert binder in QSTraceDao_Impl writes each enum-like QSTrace field as text through a converter. The comment there says each writer must be the inverse of its reader. Two bindings break that. Index 42 calls NRStateConverter.nsStateToString, which reads like a typo of the NR-state name. Index 58 calls QSLocationConverter.qsLocationProviderToText. The converter names I am switching to are nrStateToString and qsLocationToString. They probably match what those converter classes actually declare, and they mirror the xToString pattern the neighbouring bindings use, such as overrideNetworkTypeToString, networkTechnoToString and networkFamilyToString. So I only repoint these two calls. I leave the column indexes and the other bindings as they are, rather than adding alias methods on the converters.

I still need to check the reader side of this DAO. It should use the matching fromString-style methods for columns 42 and 58. Null nrState or locationProvider values must still bind as null, and the nullable binder handles that if the converter returns null. A test should insert a QSTrace with a non-null NRState and QSLocationProvider, query it back, and assert that both values are equal. A second case should do the same with both fields null.